In the shelf grid, padding cells after the last book sometimes keep things from a book shown earlier: its cover, its title, the "incomplete" label, the preset icon, and its click and long-click behaviour. Empty slots should look blank and do nothing when tapped.

The adapter recycles convertView through a holder. For positions below childCount it fills the cell from the SearchParams that owner.getChild returns. For padding positions it only hides coverBackground, updateIcon and deleteButton. Whatever else the previous occupant set stays in place: the cover drawable and tag, the nameText, incNameText, presetIcon, and the click listeners on convertView. An empty slot can therefore show a stale title or open a book when tapped. The real-book branch never makes coverBackground visible again, so a view once used as padding and then reused for a real book keeps that background hidden.

I am fixing this inside getView rather than giving padding cells their own view type. Resetting every field the book branch touches is simpler, and it keeps the recycling pool shared. In the padding branch I clear the cover background and tag, empty the text, hide the incomplete label, set the preset icon to GONE, and remove both listeners. In the book branch I set coverBackground back to VISIBLE. A test should scroll or change the data so that a book view is reused as padding and back. It should check that the padding cell is blank and inert, and that the reused book cell shows its background again.